This screen class and the classes around it are close to unreadable. The base screen class, its per-frame draw and update methods, the two soft-key fields, the soft-key action, the text splitter, the font table and the panel-drawing helpers all have long names made of near-identical letters. Reviewing or fixing anything in the tab list or its detail popup means decoding each call by hand. I want these members to have descriptive names across the project, with identical behaviour: same drawing, same key handling, same popup logic. Only readability should change.

Right now this screen extends a base class whose name is a long string of letters with no meaning. It overrides two opaque methods: one takes a Graphics, the other is called once per frame. It assigns two inherited soft-key fields, fires their action through a third opaque member, and splits entry text with a static helper on an unclear font class. The drawing code still works. The trouble is that nobody can tell which call draws, which updates and which splits text without tracing each one back to where it is declared.

What makes this harder is that one opaque identifier stands for several unrelated members. The name used for the Graphics method is also the text splitter, the font's draw-text method and, in the input box, the string-width measure. The per-frame update method shares its name with the soft-key action field. Because of that, a blind textual find-and-replace would be wrong. I have to rename each declaration on its own and then fix the references that resolve to it. So the frame draw becomes render, the per-frame hook becomes updateScreen, and the base class becomes CanvasScreen. The soft-key fields become leftKey and rightKey, the key's action becomes action, the splitter becomes GameFont.split, and the font table becomes GameFont.colored. The panel helpers used by the popup frame become BoxPainter.drawPanel and BoxPainter.drawLightPanel.

I could add readable wrapper methods that forward to the old members. That would leave the confusing names in place and double the surface area. Renaming the declarations directly is cleaner, and I only take names from what each member visibly does. In this class, the soft-key fields take the left, center and right buttons. The render path ends with super.render. In the large layout, updateScreen runs leftKey.action when an item is chosen while the popup is active, and runs rightKey.action when an item is chosen without a drag while the popup is closed.

Every subclass of the base screen has to follow in the same pass, or its @Override annotations stop matching. GridScreen and MenuScreen are examples. The input box extends a different opaque base class, so that one gets renamed as well. The Button class here extends the labelled-action type, so that rename must land at the same time. Some members stay opaque for now, such as the reset method called from the reset path and from LeftAction. I will leave those alone rather than guess at their purpose.

Edge cases are mostly about resolution. Overloads that share one opaque name could land on the wrong member after a rename, so I will lean on the compiler and the @Override checks rather than on text search. The Fonts and Face wrappers in this file need their field type and constructor parameter changed to GameFont. They must keep calling drawText with the same five arguments. The assignment of softCenter to rightKey, in the constructor and in both the left-key and popup-close actions, carries over exactly as it is.

For verification, a clean compile across all subclasses is the first gate. After that, a test should check that behaviour is unchanged: the list draws, the tab list scrolls, and selecting an entry splits its label into detail lines and opens the popup. On the small layout, the popup swaps in the right soft key. Closing the popup restores the center key. The title box should still draw the panel, the inner strip and the centred title.